The click bindings in AllReadDialogFragment_ViewBinding, and in many other dialog and fragment binding classes, refer to a `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library the project builds against names its debouncing base class `DebouncingOnClickListener`. The bindings should use the library's actual class so they compile and keep filtering rapid repeat taps.

In AllReadDialogFragment_ViewBinding, both `tv_cancel` and `tv_sure` get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. That class name probably does not match what ButterKnife's internal package provides, which is `DebouncingOnClickListener`, so the import and the anonymous subclasses do not resolve. I could add a local class under the old name, but that would duplicate library behaviour and put a private type into the `butterknife.internal` namespace. Pointing at the real class is the smaller and more honest fix. I change the import and both `new` expressions here and leave the overridden `doClick` methods and the `target.onViewClicked(view)` and `target.onViewClicked(p0)` calls as they are.

The same rename is needed in every other binding class. Some of them override a method called `a` instead of `doClick`. I still need to check that this matches the abstract method in the library version in use, but I leave those bodies unchanged. I should also search the project for any other references to the old name. A build check should confirm all bindings compile. A UI check should confirm that a quick double tap on cancel or sure still calls `onViewClicked` only once.